The injection factory for GetNextTodoUseCase does not compile against the real libraries. It imports Provider from a package named `inject` and refers to its dispatcher type as `kotlinx.coroutines.j0_2`, and neither of these exists. The factory should use the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. It must keep the same three dependencies, in the same order, with the same public `create` and `newInstance` entry points. That matters because the todo feature's dependency graph cannot build or be wired while the factory names nonexistent types.

GetNextTodoUseCase_Factory holds three providers: one for TodoFirebaseDatabase, one for TaskTodoConverter and one for a dispatcher. It passes all three through its constructor, through the static `create` method and into `newInstance`, which constructs GetNextTodoUseCase. The problem is only in the type names. The interface it implements comes from `inject.Provider` instead of `javax.inject.Provider`. The dispatcher is typed as `j0_2`, a name whose meaning is unclear and which matches no public kotlinx.coroutines class. GetNextTodoUseCase itself almost certainly takes a CoroutineDispatcher, so callers could never supply a matching argument.

I'm making this a pure type substitution. The import becomes javax.inject.Provider, and every `j0_2` becomes CoroutineDispatcher: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field names, the parameter order and the bodies of the methods stay the same. I considered adding a typealias or wrapper so the odd names would keep working, but that would hide the problem instead of fixing it, and nothing else should depend on `j0_2`.

The same fix is needed in the sibling factories. GetTerminatedTodoUseCase_Factory and TaskTodoConverter_Factory use the same bad imports. The cache factories for FAQ, status and RCP index, and FirebaseApi_Factory, use `hs.a_2` for Provider. They all need the same treatment so the graph compiles as one piece. I should also grep the rest of the project for `j0_2`, `a_2` and `inject.Provider` to catch any left over. A useful test builds GetNextTodoUseCase_Factory through `create` with stub javax providers, including a real dispatcher such as Dispatchers.Unconfined. It then checks that `get()` returns a non-null use case and calls each provider once per `get()`.